The codebase depends on a task-scheduling type named TaskManager2, which leaks a version suffix into every consumer. Consumers, such as the in-store order details view model definition, should depend on the plain TaskManager type. The name should read cleanly, and all modules should use one consistent type.

The definition builds InStoreOrderDetailsViewModel from the Koin scope and resolves the task manager with p1.get<TaskManager2>(). The same type appears in the constructors of many classes across modules, such as AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider and the CRM initializer. Keeping the suffix invites confusion about whether an older TaskManager still exists and which one to use. The cleanest fix is to switch every consumer to TaskManager rather than add a typealias. A typealias would keep both names alive indefinitely.

The lookup here is by type, so the Koin module that binds the implementation must register it under TaskManager. If it doesn't, this get call fails at runtime rather than compile time, and that binding still needs a look. The calls each consumer makes, such as launchDefault, should behave exactly as before. A Koin module check test should confirm the view model resolves with the renamed binding.